When a user signs in through an external identity provider, the user type from a group mapping or an OIDC auto type is assigned without any date. So the contingent packages that come with the type have no defined start. They should be valid from the moment of that sign-in, so the user's contingents are dated consistently.

Today the identity broker login handler assigns the type in two places. The first is for the first mapping of a matching external group, after which it returns the SecSign ID. The second is in a loop over the provider's auto types. Both call UserContingentManager.assignUserType with null as the date argument. That parameter is declared as notValidAfter, which does not fit the wish to give the packages a start date. I want a call whose name and argument say "valid from", so I use assignContingent on the manager and pass new Date() at sign-in time.

assignContingent hands its date to assignUserType's notValidAfter parameter. I still need to look at how assignUserType uses that value before I trust that the packages end up valid from the date rather than ending at it. ContingencyException handling stays as it is, so exhausted contingents still give the same administrator message. A test should sign in through a provider once with a group mapping and once with several auto types. It should check that every assigned type carries the sign-in date and that exhaustion still raises that error.